When "Select CHC Name" is chosen in the rental CHC spinner of the CHC fortnight screen, the app still tries to request FORTNIGHT data for whatever the spinner lookup returns. If the list is missing or has no entry for that position, this can crash. Choosing the placeholder should simply show an empty history list.

Today, in the spinner's item-selected handler, both branches clear the adapter and call requestChcData with "FORTNIGHT". For the "Select CHC Name" placeholder, the code looks up chcList at binding.spinnerRentalChc.selectedItemPosition and force-unwraps the result with !!. So it needs chcList to be set and the lookup to return an entry. Otherwise it throws. Even when an entry does come back, asking for data on the placeholder makes no sense, because no CHC has been picked.

My fix is to drop the lookup and the request from the placeholder branch. The branch then clears the adapter and assigns it to binding.historyList, so the empty list shows. The existing notifyDataSetChanged call after it stays as it is. I am not guarding the lookup with a null check, because even a non-null result would fetch data the user did not ask for. The other branch, for a chosen CHC, stays the same. The code comment needs updating to match. A test should check that selecting the placeholder while chcList is null does not crash, leaves the list empty, and sends no request.